The refund repository still returns and accepts the in-house stream types AsyncStream and StreamEmitter from the `reactive` package. Other repositories in the same package now hand back standard RxJava types. Callers therefore have to deal with two different async shapes, depending on which repository they use. Refund reasons and refund submission should expose the same RxJava stream type as the rest of the data layer, and their behaviour should stay unchanged.

Today `fetchRefundReasons` and `submitRefund` return `AsyncStream<DataResult<...>>`. Both are built by passing a lambda to `AsyncTask.doIO`. The lambdas call `requestRefundReasons` and `requestSubmitRefund`, and those take a `StreamEmitter`. The sibling repositories have already been moved onto `io.reactivex.Observable` and `ObservableEmitter`, including the ones that used the unclearly named `jd.b0_2`/`d0_2` pair. That suggests `AsyncTask.doIO` now yields an `Observable` and feeds the lambda an `ObservableEmitter`. If so, this class's signatures no longer line up with it, and it needs the same treatment.

The fix is only at the type level. I swap the two imports for the RxJava ones and retype the public return values and the emitter parameters. I keep the emitters generically typed: `ObservableEmitter<DataResult<List<String>>>` and `ObservableEmitter<DataResult<String>>`. I don't drop them to raw types the way some sibling classes did, because the generic parameter keeps the emitted results type-checked. I leave the request bodies alone. According to the docs, a reasons failure yields null data rather than an empty list. Submit success needs a 2xx status and business code 200, and the server's string is passed back on both success and failure. Those rules have to survive as they are.

Callers that subscribe to these two methods probably still reference `AsyncStream` and need a look, since the old type won't match. Tests should confirm three things. A failed reasons call emits a `DataResult` with null data. A non-200 business code on submit still carries the server string. Both methods emit through the returned `Observable` without throwing.